The Realm proxy for `UserInfo` does not build against the rest of the project. It imports `BaseRealm` and `ColumnInfo` from our own `app.realm` package instead of the Realm library, which the sibling proxies such as `CrystalRealmProxy` and `CrystalClickProxy` are also being moved to. Its accessor overrides and copy code use descriptive getter names like `getRecordId()` and `getDate()`, which probably do not match the methods `UserInfo` actually declares. The proxy needs to compile, override the right model accessors, and keep reading and writing every `UserInfo` column correctly.

`UserInfoRealmProxy` extends `UserInfo` and overrides one accessor per persisted field. Each override checks the realm is valid and reads the matching column from the row. Ints come back as longs cast to `int`. It also has a copy path that fills an `OsObjectBuilder` column by column from a plain `UserInfo` instance. When `update` is true, it first finds an existing row with `findFirstString` on `idIndex`, using the object's id accessor. The same sixteen builder calls appear twice: once in the update branch, which ends with `updateExistingObject()`, and once in the insert branch, which ends with `createNewObject()`.

Two things keep this from building. First, the imports point at `app.realm.BaseRealm` and `app.realm.ColumnInfo`. The body already uses `BaseRealm.RealmObjectContext`, `BaseRealm.objectContext` and the library types `ProxyState`, `OsObjectBuilder` and `Table`, so it is written against the Realm library's `BaseRealm` and `io.realm.internal.ColumnInfo`. The neighbouring proxies are being pointed at the same `io.realm` types. Second, every override carries `@Override` with names like `getRecordId()`, `getCreatedAt()` and `getIsUpdatePrice()`. Those names probably do not exist on `UserInfo`. Its accessors appear to be `a()`, `n()`, `c()`, `x2()`, `A4()` and so on, which is also the style the other proxies are being moved to. If so, `@Override` fails, and the copy code calls methods the model does not have.

I plan to rename the overrides and the builder-call arguments to the names the model really declares, and keep the bodies as they are. An alternative would be adding descriptive getters to `UserInfo` or to an interface. That would leave the proxy overriding methods the persistence layer does not route through, and it would break the pattern the sibling proxies follow. Fixing the imports to the library classes, rather than adding local `app.realm` copies, fits code that already depends on library internals like `RealmObjectContext`.

The main risk is the mapping, because the target names say nothing about their fields. I have to tie each column index to the right method and keep that pairing the same everywhere. In the getter, the update builder, the insert builder and the primary-key lookup, `idIndex` must use `a()`, `dateIndex` must use `n()`, `createdAtIndex` must use `c()`, `numberDayIndex` must use `x2()`, `isHandlerIndex` must use `d()`, `isUpdatePriceIndex` must use `M1()`, and so on. The id accessor matters most, because `findFirstString` depends on it: a wrong method there would silently insert duplicates instead of updating. I also need to confirm that the String-versus-int types line up, with `a()` and `n()` returning `String` and the rest returning `int`.

There are other places that still need a look. The setter overrides sit between the getters, and any other copy helpers such as `insert`, `createDetachedCopy` or `toString` may still use the old getter names. I need to check whether `UserInfo` already declares the short names or whether that is changing alongside this work. Any interface this proxy implements probably needs the same names too, as `BannerRealmProxy` now implements `s0`. Any caller elsewhere that still uses `getRecordId()` and similar names will need updating.

For tests, the first bar is that the proxy compiles with every `@Override` resolving. After that, a round-trip test should copy a `UserInfo` with a distinct value in each of the sixteen fields into a realm, read it back through the proxy, and check each field. That pins down the index-to-accessor mapping. A second test should copy again with `update` true and the same id but changed values. It should confirm that the existing row is updated rather than a second row created, which exercises the primary-key lookup.